When several Robolectric test classes run in one JVM, state from earlier tests leaks into later ones. Recorded WebView URLs pile up, and file sharing keeps pointing at the first test's folders, so install intents and URL assertions break. Each launched activity should start clean, so the tests pass in any order.

The shared `launch` helper builds an Intent for MainActivity, copies in the extras and calls `setup()`. It resets nothing. `RecordingWebView.urls` is a static list on the shadow, so it keeps the URLs from every earlier test. An assertion that compares it to an exact list, such as the one in MainActivityTest, then fails. A second problem is `FileProvider`. It caches its path strategies in a static `sCache` map keyed by authority. Each Robolectric test gets new app and cache directories, but the cached roots still point at the first test's folders, so URIs for downloaded APKs stop resolving.

I'll clear both at the start of `launch`, before the activity is built. That way every test that goes through the helper starts clean, and no test class needs its own teardown. `sCache` is private, so I'll reach it with `ReflectionHelpers.getStaticField` and clear it. This depends on the field name staying the same across androidx versions, so a comment should explain why the cache is cleared. DownloadTest's install-intent check on `lastPathSegment` and the URL-list assertions should pin this behaviour down.